Tapping the "More" tile in the UPI section should open the seamless UPI checkout for the current order exactly as a host app would, with the apps sheet appearing. Today the launch spells its extra key by hand instead of sharing the seamless activity's own key.

Right now the listener's "More" branch builds the order JSON with JSONObject.quote around the session's order id. It then puts that JSON under a hand-written "payment" key. CFDropSeamlessActivity reads its input through its EXTRA_PAYMENT constant, so the two sides are only tied by matching strings. I switch the launch to that constant so the key cannot drift. The listener also stores the section's apps list and a kind value that nothing reads, because the tile's own app decides the action. I drop those fields but keep the four-argument constructor, so the call sites that build these listeners need no change.

On the activity side, the session is now wrapped in a CFDropCheckoutPayment instead of an anonymous CFPayment. When the order id is missing, it still reports "The payment has no order id." The seamless test should start the activity the way the host does and install two UPI apps. It should then take the sheet the activity itself shows, tap "upi.b", and check that the sheet closes and exactly one result reaches the merchant callback.